Logging out freezes the screen. The logout confirmation calls WorkManager's get() on the main thread and waits for the work list, so the UI can stall or hit an ANR. The pending-work check is also wrong: it only looks at the state of the last "MyWorker" item, so a running or enqueued item earlier in the list is ignored and not cancelled. Logout should respond at once and still cancel any pending "MyWorker" work.

Right now `performLogout` signs out of Firebase and then calls `getWorkInfosByTag("MyWorker").get()` on the thread that runs the dialog callback, which is the UI thread. `get()` blocks until WorkManager answers. Separately, `hasPendingWork` loops over the list but assigns the result on each pass, so only the final `WorkInfo` counts. That contradicts what the method is for. A list whose last item is SUCCEEDED but whose first is RUNNING returns false, and the work is never cancelled.

For the loop I accumulate with `|=` so that any RUNNING or ENQUEUED item makes the result true. The null and empty case stays false. For the blocking call I wrap the query, the check and `cancelAllWorkByTag` in a plain `new Thread(...)`. The code already uses a synchronous `get()` with `ExecutionException`/`InterruptedException` handling, and moving that block off the main thread is the smallest change that stops the freeze. Switching to a LiveData observer or a listener on the future would mean restructuring the code around a lifecycle that ends as the activity finishes.

One consequence: `sessionManager.removeAll()` and the navigation to `LoginActivity` now run right away, possibly before the cancellation finishes. I should check whether `MyWorker` reads session data in a way that matters during that gap. The comment above `removeAll` needs updating to match the new order. A test should pin `hasPendingWork` on mixed-state lists, on an empty list and on null. It should also confirm that logout no longer blocks the main thread.